In the turret item model classes, the parameter of getAnimationResource, getModelResource and getTextureResource is named `entity`, but what it receives is an item. The misleading name makes the rendering code harder to read. Rename it across all the item models so the code says what it means.

CatapultTurretItemItemModel extends GeoModel<CatapultTurretItemItem> and overrides getAnimationResource, getModelResource and getTextureResource. Each one returns a fixed ResourceLocation under "medievalturrets" and never reads its argument. The argument is called `entity`, yet its type is the item class. That name is probably a leftover from the entity model pattern, and anyone reading it could think these models render turret entities. Renaming it to `item` changes nothing at runtime. The parameter is unused, so no call site or return value is affected, and the paths stay exactly as they are.

The same mismatch shows up in the sibling models: Hwacha, Cannon, MineLayer, BowTurret, UndeployedMine, NetherAltar and OrbitalCannon. The pattern bindings in ItemAnimationFactory (`instanceof ... entity`) have it too, and so does its `rot` variable, which actually holds a hand height. I'll rename all of them together so the code is consistent. No behavioural test applies here. A successful compile, with each model still resolving the same resource paths, is the check.